The Kakao game API class works, but it is hard to read and easy to break. Three player lookups hard-code the Kakao IdP code as the string "kakao2" instead of using the shared IdP code definition. If that code is ever changed or mistyped, these lookups drift apart silently. Names are also vague: every background task names its varargs `v`, and the friends response is called `kakaoFriend`, as if it held one friend. I want this cleaned up so the IdP code comes from one shared source and the names say what they hold. Runtime behaviour must stay exactly the same.

The class wraps each Kakao request in an async task whose `doInBackground(Object... v)` ignores its arguments and calls a static method, for example `requestMe`, `requestInvitableFriends(offset, limit)`, `requestInvitationSender(eventId)` or `showMessageBlockDialog(activity)`. Three places resolve Kakao user ids to game players through `PlayerService.getListWithIdpId("kakao2", idpIds, null)`. These are the registered-friends path, the invitation-states path and the single-user lookup built from `Arrays.asList(userId)`. The broker handlers unpack an `NZKakaoFriendsResponse` into a map with "totalCount" and either "friendInfoList" or "recommendedInvitableFriends", and they hold that response in a local called `kakaoFriend`.

The real need is the literal. The IdP code is a cross-cutting identifier. Writing it out three times in this file means a rename or typo in one spot would break only that player lookup. There would be no compile error, just an empty or failed player map. Pointing all three calls at `NZIdpAccount.IDP_CODE_KAKAO2` ties them to one definition, and I add the matching import. I still need to check in `NZIdpAccount` that this constant holds exactly "kakao2". If it held anything else, this cleanup would quietly change which players come back. I also want to check whether other files in the module still use the bare string, though fixing them is outside this class.

The renames carry no behaviour. `params` is the conventional varargs name for `doInBackground`, and it matches how the rest of the codebase reads. None of these bodies touch the argument, so the rename cannot change what they do. `kakaoFriend` misleads, because the object is the whole paged response with a total count and a list. `friendsResponse` says that. I keep the map keys exactly as they are, including the odd "recommendedInvitableFriends" key on the recommended route, because broker callers read those keys. Changing them would be an API break, not a cleanup. The same goes for the error paths that return `NZResult.getResult(playerResult)` or the original typed result unchanged. I leave them alone.

I considered adding a small private helper around the player lookup to hide the IdP code entirely. But the three call sites differ in how they build `idpIds` and in what they do with the result. A helper would add structure without much gain, and it would widen a change I want to keep purely mechanical. Using the existing shared definition is the lighter fix.

Related files get the same treatment for consistency. `NZKakao2Auth` has `idpLoginlock` and `KakaoManager` has `requestMelock`, and both become camel-cased `...Lock` names across every `setContent`, `unlock`, `lock` and `getContent` use. In `NZTerms`, `termsVer` becomes `termsVersion` to match the request parameter it reads. In each case I have to rename every use inside the anonymous callbacks. A missed one fails to compile, so the compiler catches that class of mistake.

Because nothing should change at runtime, tests should pin down the contract rather than the names. One check asserts that `NZIdpAccount.IDP_CODE_KAKAO2` equals "kakao2". Others confirm that the registered-friends, invitation-states and invitation-sender paths still pass that code to `PlayerService.getListWithIdpId`. A further check confirms the broker maps still expose "totalCount", "friendInfoList" and "recommendedInvitableFriends" under the same keys.